The bet records list shows the wrong date: the part that should read month/day prints a different number in place of the day of the month. Withdrawal records have the same fault. Users should see the real calendar day, e.g. 12/17, so they can tell when a bet was placed.

BetRecord.getTime formats create_at with the pattern "MM/DD hh:mm:ss", and WithdrawRecord.getTime uses "MM/DD hh:mm". DateUtils.formatMillis is probably backed by a SimpleDateFormat-style pattern. In that style, uppercase DD means day of year, not day of month. So late in the year the date reads as something like 12/351. The fault is in the pattern, not in DateUtils, so I am changing both patterns to "MM/dd" and leaving the helper alone. I still need to grep for other "DD" patterns.

In OrderActivityTest, the greedy list already checks the period and result of its single bet. I am adding a check on tv_date. It asserts that the text starts with today's two-digit month and day of month, then a space. The space keeps a three-digit day-of-year from slipping through as a prefix match. I format the digits with Locale.ROOT and pass the actual text as the assertion message, so a failure shows what was rendered.

This assumes the stub server stamps the bet with the current time, and that LocalDate.now() and the formatter use the same default zone. That needs confirming. A run right at midnight could still flake.